The player screen is too bare and too fragile. The picture can't be resized, and there is no way to switch audio tracks, turn subtitles on or off, or mark a channel as a favorite while watching. When controls are hidden, a remote key acts straight away instead of first bringing them back. A failure swaps the player for a separate error page, and Reconnect starts over from scratch. Streams that need cookies or authorization headers fail. Unsupported formats can crash instead of showing a message. Leaving the player should keep the resume position so Continue Watching can offer it.

Right now the player screen puts the `PlayerView` straight into a black `FrameLayout`. Its bottom bar has a title, an EPG line, progress and a track count, plus Pause and Reconnect. `onBack` goes unchanged to the controls, `showScreen` and `startPlayback`. So leaving the player does not release it before the previous screen is rebuilt. The resume position is probably not stored yet when a history-based list such as Continue Watching reads it. I'll wrap the exit in a small `leave` closure that calls `releasePlayer()` and then `onBack()`, and use it in all three places.

For picture sizing I'll put the `PlayerView` inside an `AspectRatioFrameLayout` centred in the root. I'll persist the chosen `PlayerAspectMode` through `deviceStore`. FIT, FILL and ZOOM map directly to `resizeMode` values. STRETCH and the two ratio modes use RESIZE_MODE_FILL, while the outer frame is constrained to 16:9 or 4:3, or given 0 otherwise so it does not constrain. I could map everything onto `resizeMode` alone, but that cannot force a fixed 16:9 or 4:3 box on video of another shape. The button cycles modes by ordinal and relabels itself. The Favorite button does the same through `toggleFavorite` and restarts the auto-hide.

I'll add a row of audio and subtitle buttons that stays hidden unless there is more than one audio group or any text group. `updatePlaybackTrackControls` already counts these, so it can set the visibility. Cycling audio looks only at supported audio groups and does nothing with fewer than two. If none is selected, `indexOfFirst` gives -1, so it starts at the first group. The subtitle toggle flips the disabled flag for the text track type in `trackSelectionParameters`. For remote keys, `onPlayerKey` reveals hidden controls and consumes that key. If the controls are already visible it only restarts the auto-hide and lets the key through. It returns false while the error overlay is up, so that overlay's buttons work normally. `showPlaybackControls` should also refresh progress at once rather than showing stale text.

`showPlaybackErrorScreen` currently replaces the player with a MESSAGE screen, and its Reconnect calls `showPlayerScreen`, which builds a new session. Instead I'll stop the player, cancel the timeout and auto-hide jobs, hide the loading view and controls, and lay a tagged error page over the player frame. Any earlier overlay is removed first. Reconnect then resets `playbackRetryCount` and reuses the same `ExoPlayer`, but only if `player === exoPlayer`. If the session has since changed, it falls back to a new player screen, and the MESSAGE screen is still used off-player. The inline auto-hide coroutine moves into a helper, `hidePlaybackControlsAfterDelay`, whose body still needs a look. Scheduling now logs the delay.

On the request side, `createMediaSource` can throw when the HLS or DASH module is missing. I'll catch that and show the error overlay instead of crashing. The headers built today are only Referer and Origin. I'll also pass cookie/http-cookie as Cookie, authorization as Authorization, and any `x-` key unchanged. Playlist attributes also carry things like tvg-chno and http-reconnect, which must never become headers, so I'll allow only these keys rather than sending everything. A `.ts` path gets the MP2T MIME type. The start log adds the user agent and header names. `formatPlaybackTime` becomes internal for the Continue Watching rows. The EPG line reads through `storedPlaybackEpgSummary()`, which is defined outside this file and needs checking.

Tests should pin down several things. The playlist's user agent and the allowed headers must reach the stream request, and non-header attributes must not. The aspect mode must persist and set the frame ratio. A key on hidden controls must only reveal them. A stalled stream must leave the error overlay on the player screen, and Reconnect from it must keep the same session. Back must store the resume position before the Continue Watching list is drawn.